In the event editing dialog, the array of reminder lead times that comes from the not_tiempo resource is held in a local variable named `not` in three places. These are where a reminder is built from the spinners, where a saved reminder is shown again, and where the minutes labels are built. The name says nothing about what the array holds, and it reads like a boolean negation, which makes the reminder code harder to follow and review. I'd like these locals to have a name that says they are reminder minute values. Behaviour must not change.

Right now each of the three reminder paths in EventEditFragment loads the not_tiempo integer array into a local called `not`. In getReminder it is indexed by the selected position of reminder1TimeSpinner, reminder2TimeSpinner or reminder3TimeSpinner to get the minutesBefore value for a new ReminderSpec. In the method that shows a saved reminder, it is scanned for the entry equal to spec.minutesBefore, and if the scan reaches `not.length` the position falls back to 0. In the setup code that builds minutesLabels, it is looped over to label each entry. The logic is fine; the trouble is that `not` is opaque and looks like a negation when read inside conditions such as `minutes == not[pos]`.

I'll rename the local to `reminderMinutes` in all three places. That name says what the array holds, the minutes before the event at which a reminder fires, and it matches how the values are used: they go straight into the minutesBefore argument and are compared against spec.minutesBefore. I'm not touching the resource name not_tiempo. Renaming a resource would spread into the resource files and any other code that uses it, which is beyond this cleanup. The comments already refer to not_tiempo by its resource name, so they stay correct.

I also considered hoisting the array into a field, or a helper that loads it once, since the same getIntArray call appears three times. I'm holding back. One call site goes through getActivity().getResources() and another calls getResources() directly. Caching it would mean thinking about when the fragment is attached, and that is a real behavioural question, not a rename. Keeping each load local and unchanged keeps this purely cosmetic.

The edge cases are simply the existing ones, and they must come through intact. The fallback still has to compare against the array's length, so I have to rename that bound too and not only the indexing. The labelling loop still walks every entry from 0 up to the length. The calendarOffset subtraction in getReminder is not involved at all. Each variable is local to its method, so there's no risk of shadowing or of clashing with a field, though I'll check that nothing else in the class is already called reminderMinutes.

No other file needs changing. A test, if one exists or gets added, should pin the observable behaviour, which should be identical before and after. Selecting a time position should produce a ReminderSpec whose minutesBefore equals the matching not_tiempo entry. A spec whose minutes aren't in the array should select position 0. The label count should equal the array length. Beyond that, compiling and a quick manual pass through the edit dialog's reminder spinners is enough.